The Service value type still encodes and decodes itself through the older generic message layer (ProtocolMessage, Reader, TupleBuilder), while it needs to be built from and written to ASN.1 structures. Service should read a three-element ASN.1 sequence (integer 0, then two octet strings), reject sequences whose leading integer isn't zero, and produce the same sequence shape back, so it interoperates with ASN.1-based callers.

Today Service extends ProtocolMessage, takes a Reader in its parsing constructor, checks that field 0 matches 0 via LongValue, pulls the two byte arrays out with BytesField, and in toEncodable rebuilds a tuple of LongValue(0) plus two BytesValue entries wrapped in an EncodedMessage. I want the same semantics expressed in the ASN.1 types: extend Asn1Encodable, accept an Asn1Sequence, read element 0 with Asn1Integer.getInstance and reject anything whose value has nonzero signum, and copy the octets of elements 1 and 2 from Asn1OctetString. The copies via ByteArrayUtil stay so callers can't mutate internal state, and the StringTable error lookup is kept as is.

For output, toAsn1Object replaces toEncodable; it writes Asn1Integer(0L) followed by the two byte arrays as ChunkedOctetString inside a DerSequence built from a HeightArray collector, whose name is unclear to me but which appears to serve as the element vector. Any callers still using the Reader constructor or toEncodable probably need updating and still need a look. A test should round-trip a Service through toAsn1Object and the sequence constructor, and confirm a sequence starting with a nonzero integer throws IllegalArgumentException.